The month work summary screen shows month and span texts that update when the selected day changes. They go stale when the view model's mode, start day or cal day changes. The summary should refresh on any of these while the screen is active, so users never see outdated figures.

Right now setVm stores the view model and, when both the view model and the lifecycle owner are non-null, observes only getDay() and calls executeBindings on each change. It then calls invalidateAll. The month and span texts probably also depend on the mode, start day and cal day LiveData. Since none of those are observed, changing them leaves the bound views showing old values until something else triggers a rebind.

The simplest fix follows the existing pattern. I register the same owner-bound observer on getMode(), getStartDay() and getCalDay(), and update the doc comment to match. This keeps the lifecycle scoping, so updates stop when the owner is inactive. If the owner is null, nothing is observed, as before.

One thing still needs a look. Calling setVm twice on the same owner probably stacks duplicate observers, and that is true for day today as well. A test should change each of the four LiveData and check that the texts refresh.